The order-creation pull sync still builds and reads orders through the WeChat SDK's shop DTOs and an ES model kept under the shop service. Order ids and coupon ids are carried as numbers there. Across the rest of the system, the order ES document, the shop order row and the coupon relations now treat these ids as strings. The sync should follow the project's own order model and string ids. Without that, existing-order detection, shop order rows and the coupon sync queue disagree with the rest of the system. The sync package name should also be lowercase.

Today OrderCreatePullService pulls order lists through WxShopOrderAPI and deduplicates them against ES. It calls orderEsService.existsOrderIds and collects OrderEsModel::getOrderId into a Set<Long>. It then filters the pulled OrderItem list by whether that set contains o.getOrderId(). It writes a ShopOrder with setOrderId(orderItem.getOrderId()). It also loops over CouponInfoDto.getCouponId() as Long values and pushes each one into the "shop:waitSyncCouponIds:" + appId Redis hash, using String.valueOf of the id as both field and value. The detail DTOs (CouponInfoDto, DeliveryInfoDto, ExtInfo, OrderDetailDto, PayInfoDto, PriceInfoDto) all come from the SDK package.

The need comes from the project moving to its own order model. The new OrderEsModel in com.syrizo.scrm.order.model types orderId as a String and embeds the project's own OrderDetailDto and ExtInfo. The project's CouponInfoDto holds couponId as a List<String>. ShopCouponProduct and MeetingCouponRel store couponId as String too. Once OrderEsModel::getOrderId returns String, the existing Set<Long> no longer compiles. If it were forced through, the contains check against a Long would silently never match, so every order would look new.

I switch the detail DTO imports to com.syrizo.scrm.order.dto and the ES model import to the order.model package. OrderItem, OrderGetListReq and OrderGetListResp stay on the SDK, since they describe the raw list response from WeChat. The existing-ids set becomes Set<String>. On the OrderItem side I compare with String.valueOf(o.getOrderId()) rather than parsing the ES strings back to Long. The ES side is now the canonical string form, and parsing would throw on any id that is not numeric. ShopOrder.setOrderId gets String.valueOf(orderItem.getOrderId()), which probably means the ShopOrder entity's orderId is becoming a String as well; that needs a check. The coupon loop iterates String. The String.valueOf wrapping in the Redis put becomes redundant but stays harmless, and it keeps the hash's field and value format identical to before.

One edge case needs care. orderDetail.getCouponInfo() now returns the project's CouponInfoDto, so whatever maps the SDK order detail into the project DTO must fill couponId as strings. If that list or couponInfo is null, the loop would fail, and it did not guard against that before either. I should check how the detail is converted from the SDK response into OrderDetailDto, because the SDK types no longer match the imports directly. String.valueOf on a boxed Long that is null yields "null", so a missing order id on an OrderItem would now be stored as the text "null" rather than failing.

The package rename from dataSync to datasync has to be applied consistently. ProductCreatePullService is moving too, and any other classes in the package, Spring scanning configs or imports that reference it need updating. OrderEsService.existsOrderIds must already return the new OrderEsModel, and ProductCreatePullService's productIds becoming List<String> fits the same migration.

A test should pin down deduplication. Given ES models with string ids and pulled OrderItems with matching numeric ids, only the unmatched items should be inserted. A saved ShopOrder should carry the order id as its decimal string, with outOrderId "0". Coupon ids from the order detail should land in the per-appId hash, each as both field and value.